Icons only apply their own class-level color filter. Setting a shared filter on BaseIcon has no effect, so there is no way to tint every icon at once. Each icon should fall back to BaseIcon's filter whenever it has no filter of its own.

The paint setup in SettingsIcon resets fillPaint and strokePaint, which clears any filter on them. It then applies the class's own static colorFilter only when it is non-null. The same pattern repeats across the other icon classes under different field names, such as colorFilter30, colorFilter8 and iconColorFilter. None of them consults BaseIcon.colorFilter, so a global tint set there never reaches the paints. I choose a per-class fallback: use the class filter if set, otherwise BaseIcon.colorFilter, otherwise nothing. Writing into each class's field from BaseIcon is not an option, because the names differ and a per-icon override has to win.

One edge case needs care. In SettingsIcon the local field shadows the inherited name, so the fallback must be qualified as BaseIcon.colorFilter. The fallback has to run after the reset, because the reset wipes filters. Every sibling class needs the same edit, and the doc comment should mention the fallback. Tests should cover three cases: with only the base filter set, both paints carry it; with both set, the class filter wins; with neither set, no filter is applied.